The generated view binding classes for the phone form, phone input, form field, button row, icon label, image caption and scroll content layouts find their child views through an in-house lookup helper, `lookup.ViewLookup`. They should use the standard AndroidX view binding helper instead, so the bindings depend on the same library code as ordinary view binding and carry no private lookup module. Every bind method must behave exactly as it does today: the same lookup order, the same "Missing required view with ID" message naming the first missing resource, and the same root casts.

Today `PhoneFormBinding.bind` looks up its children one at a time through `ViewLookup.findChildById`, in a fixed order: close button, compose host, country picker, title, phone input, phone layout, helper text, email input and email layout. Each lookup is cast to its widget type. For every child except the last, a null result throws a `NullPointerException` whose message gives the resource name from `view.getResources().getResourceName`. For the last child, the email layout, the method checks for non-null instead, and only then casts the root to `FrameLayout` and builds the binding. The sibling bindings follow the same pattern. `PhoneInputBinding2`, `FormFieldBinding`, `ButtonRowBinding2` and `IconLabelBinding3` also cast the root last. `ImageCaptionBinding` and `ScrollContentBinding` cast it earlier.

The only thing that needs to change is where the lookup comes from. These classes already follow view binding's structure, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. So I swap the import and the call in each binding and leave everything else alone. I could have called `view.findViewById` directly, but that would also match the root view itself. `findChildViewById` only searches inside the root's children, and that is what view binding's generated code relies on. I still need to confirm that `ViewLookup.findChildById` had the same child-only meaning. If it matched the root, a layout whose root carries one of these IDs would start failing.

There are a few edge cases to think through. If the view passed in is not a `ViewGroup`, the AndroidX helper returns null, so the first lookup throws the same missing-view `NullPointerException` rather than anything new. The ordering between lookups and root casts does not change. `PhoneFormBinding` still casts to `FrameLayout` only after all nine children are found, so a wrong root type still appears as a `ClassCastException` last. `ImageCaptionBinding` still casts its root first. Shared IDs also stay as they are. Picker ID 2131362060, phone input ID 2131362258 and phone layout ID 2131362259 are used by both `PhoneFormBinding` and `PhoneInputBinding2`. Title ID 2131362165 is used by both `ButtonRowBinding2` and `ScrollContentBinding`.

The same swap has to be made in every binding that imports `lookup.ViewLookup`, including ones beyond this set. The module also needs the `androidx.viewbinding` artifact on its compile classpath. That is probably there already if view binding is enabled, but I need to check the build setup. Once nothing references `ViewLookup`, the helper may be removable, but I'll search for other callers before removing it.

Tests should pin down the behaviour the change must preserve:
- A correctly built layout binds, and every field points to the expected child.
- Removing any single required ID makes `bind` throw a `NullPointerException` whose message names that resource. When several IDs are missing, the message names the first one in lookup order.
- A view whose own ID matches a required child, with no such descendant, is still reported as missing.
- A layout with all the children but the wrong root type fails with a `ClassCastException` only after the child checks pass.